When saving an edited photo fails, for example because the save folder cannot be used, the editor gives no sign of it and the user thinks the work was saved. A failed save should show a short message and leave the user in the editor.

In the save flow, the branch that handles a successful save calls ensureReady and openSharePhoto. When the save result is not a success, nothing happens: there is no message, and only a thrown exception reaches the catch. I want an else branch that shows a short Toast with R.string.failed_to_save. It should not finish the activity or start another screen, so the user can try again. I still need to check whether that string resource exists and add it if it does not. A test can replace the MyWork directory under ShareHelper.rootPath with a plain file and tap img_save. It should then check that the latest toast is that string, that the editor is not finishing, and that no activity was started.

While I am in this file, I also want to fix the frame-copy loop. When one asset fails, the catch logs the error and moves on, but in and out stay open. Closing both in the catch, with null checks and ignoring any IOException from close, stops the leak and keeps the loop going. I will update the comment to match.